On the place search screen, typing quickly and then editing or deleting text can leave the wrong predictions on screen. A slow response for an older query can overwrite the results for what is typed now. Clearing the box still sends a pointless autocomplete request. The prediction list should always match the text currently in the search box, and an empty box should send no query at all.

Right now onTextChanged in PlaceSearchActivity starts a findAutocompletePredictions request on every text change, including when the text is empty. For empty text it hides mRecyclerView and brings back favorites and history, then goes on to send the query anyway. Each completion clears and refills the whole prediction list, so whichever response arrives last wins, even if it is for an older query. A late response for "Bro" can replace the results for "Broadway". A response for old text that lands after the box was cleared can probably fill the hidden prediction list too.

The fix has two parts. First, I return early after the empty-text branch, so no request goes out. Second, in the completion listener I compare the request's query with mCustomSearchBar's current text and drop the response if they differ. I prefer this over cancelling earlier requests or keeping a sequence counter. The request object already carries its query, and the comparison covers both late arrivals and the case where the box was cleared. If the user types "ab", deletes the "b" and types it again, an older response for "ab" is still accepted, and that is correct because it matches the text. I also need to update the comments to say that an empty box sends no query and stale completions are dropped. A test should fire two queries, complete them out of order, and check that the list shows the current text's results. It should also check that clearing the box sends no request.